In LoginTask's background request code, the list of form fields sent to the server is held in a variable called params1. The name says nothing about what it holds and reads like a leftover numbered placeholder. The variable should get a descriptive name so the request-building code is easier to read and maintain. The request the server receives must stay exactly the same: the same field names, values, order, encoding and URL.

Right now the method builds a List<NameValuePair> named params1. It adds requestType set to "member", mbEmail, mbPhoneModel, mbVersion and mbPhoneSoftVersion, then wraps the list in a UrlEncodedFormEntity with "utf-8" and posts it to request_insert_url. The only problem is the name. The "1" suffix hints at a params2 that doesn't exist, and "params" can be confused with the AsyncTask's own parameter array. I'll rename the variable to nameValuePairs, which describes the list's element type and role. That means updating the declaration, each add call and the entity constructor.

The existing comment warns that the form field names are what the server reads. So I'll change only the local Java identifier and leave every BasicNameValuePair key string, the values, the order of adds, the charset and the HttpPost target untouched. I'm not extracting a helper or reshaping the method. A minimal rename keeps the change easy to review and carries no behaviour risk. The variable is local, so nothing outside this method should need updating, though a quick project search for params1 in this file is still worthwhile. A test that captures the outgoing entity and checks the exact encoded body and target URL would pin down that the request the server sees stays the same.